The change observer refers to Realm through opaque names: W_2, a0_2 and e0_2, and calls such as J() and a0_2.K(). Reading why a setlist or song update does or doesn't take effect means guessing what each of those means. The observer should read in terms of Realm's public list, results and object API, and keep exactly the same runtime behaviour. That way its load-and-validity checks can be reviewed and maintained.

The observer switches on a kind. In case 1 it casts data to e0_2 for the setlists fragment, and in case 4 it casts to W_2 for the player service's setlist songs. In the edit-song branch it only binds fields when song5 is non-null, J() is true and a0_2.K(song5) holds. Going by how these names are used, and how the model classes and the Realm change listener are being reworked alongside, e0_2 is RealmResults, W_2 is RealmList, J() is isLoaded(), and a0_2.K is the static RealmObject.isValid. The export observer already uses isLoaded() next to a0_2.K, which supports this mapping.

I'll swap the imports and casts to RealmResults, RealmList and RealmObject, and rename the calls. I'll leave the condition's structure alone: null, or loaded but invalid, still goes to the failure path, and not-yet-loaded still returns silently. I'm keeping raw types in the casts rather than adding generics here, so the cast semantics don't change. Other files that still use the short names need the same treatment, and those are probably the further changes. A test should pin down the three song5 outcomes (null, unloaded, loaded and invalid) and check that the casts in cases 1 and 4 still succeed with real Realm collections.